The login page's dependency wiring is still tied to the module and component interfaces nested in EngageBarController, in a package outside app.login. The action subject is also typed with an opaque `e` class. The login factories and component should depend on the login feature's own builder types and on RxJava's PublishSubject, so the login code stands on its own and reads clearly.

Right now ProvideRepoFactory keeps a reference to EngageBarController.LoginModule, imported from com.app.login. It calls repo() on that module in the static provideRepo, which get() delegates to, and wraps the result in Preconditions.checkNotNull. The sibling factories for the login API, the account and the action subject, along with LoginComponent, all depend on the same external nested types. That coupling is the problem. The login feature now describes its own contract through LoginBuilder: LoginRouter plays the module role, LoginDependency stands in for the app module, and LoginComponent is the component interface. So every factory has to take LoginBuilder.LoginRouter instead.

For this factory the switch is only a parameter type. The constructor, create and provideRepo all take a LoginBuilder.LoginRouter, and since that type sits in the same package the foreign import goes away. The null check and its message stay exactly as they are. I still need to confirm that LoginRouter declares repo() with a LoginRepository return type. The other three factories and LoginComponent.initialize change the same way so they keep compiling together. A test should check that provideRepo returns the router's repository and throws NullPointerException when repo() returns null.